The UpgradeToProFragment injector implements an unclear interface `a_2` through a method named `b`. It builds its view model with `AppComponent.createSearchViewModel`, which suggests the wrong view model. It should read as a standard Dagger Android injector with accurate helper names, so wiring mistakes are easier to spot.

Today `UpgradeToProInjector` implements `fe.a_2` and overrides `b(Object)`. That method casts the argument to `UpgradeToProFragment`, so any other type fails with ClassCastException before either field is set. It then assigns `upgradeToProViewModel` from the static `AppComponent.createSearchViewModel` and `mainViewModelFactory` from `appComponent.eventBus.get()`. The interface and method names say nothing useful, and the helper name claims a search view model even though the result goes into the upgrade-to-pro field. I am switching to `dagger.android.AndroidInjector` with `inject`, and I am calling a helper named after what it produces, `upgradeToProViewModel`.

Renaming only this file won't work, because the same pattern repeats in many injectors. `UpgradeToProAltInjector`, the DayFragment, TeamMatches, NewChannel and Tracking injectors all need the same treatment, together with the matching renames of the static helpers on `AppComponent`. Every caller of `b` also has to move to `inject`, and that still needs a look. A test should confirm that injecting an `UpgradeToProFragment` fills both fields and that a wrong type still throws before anything is assigned.